The launcher that drives the game from a script misses things the phone would show during long waits. A "wait" pumps the app in one go and only reports afterwards, so toasts and dialogs that appear mid-wait are reported late or lost. Also, when several toasts appear between two looks, only the latest one is printed. Every toast should be printed in order, as it appears, including during waits, so scripted sessions reflect what a player actually sees.

Right now the "wait" command calls host.pump once with the whole duration, and report() runs only after that. report() compares ShadowToast.shownToastCount() against the toasts counter and, if it grew, prints only ShadowToast.getTextOfLatestToast(). Any toast that came earlier in the same stretch is skipped, and nothing is printed until the wait ends. I want wait to advance in small steps, pumping 20 at a time until the wall-clock deadline passes, and calling report() after each step so output follows the app closely. The deadline uses System.currentTimeMillis(), so the loop may overshoot slightly, which is fine for a script.

For the toasts I'll read the full list from shadowOf(host.activity.getApplication()).getShownToasts() and walk from the current toasts index to the end, printing each one. That keeps the counter meaning "toasts already printed". The ShadowToast import goes and Toast and List come in. The text is read through smaHost.get on the toast's shadow with the "text" field; I still need to confirm that helper reaches the field I expect. Newlines stay flattened to spaces. The dialog part of report() is untouched. Alongside this, a bonus test now taps before the stars load, and the game ignores star taps until bonusLoaded.